The reproductive forum list in TubabyReproductiveFragment misbehaves in several ways. On first load or refresh, every post appears twice. When a "load more" page comes back empty and the list length happens to be a multiple of 20, the end-of-list state never shows. A failed or errored load-more still counts as a fetched page, so the next attempt skips a page. Pending handler callbacks can also outlive the fragment. The list should show each post once, stop paging correctly, retry the same page after a failure, and leave nothing running once the fragment is destroyed.

In the success callback, types 0 and 1 clear forumList and then add mForumListFeed.data inside a loop that runs twice, so every item is duplicated. That loop should run once. The "no more data" call, adapter.l(), is only made when forumList.size() % 20 != 0. That test looks at the whole list, so an empty page that leaves 20 or 40 items never ends paging. I still check the list size, but I also make the call when the page just received is empty, using CommonUtil.isEmpty on mForumListFeed.data. A non-empty page that leaves a multiple of 20 still skips it. Fixing this on the adapter side is not an option, because the adapter cannot tell an empty response from a full one.

For failures, page is presumably incremented before a type 2 (load more) request, so onFailure and onError both need to decrement it when type == 2. Then the next attempt asks for the same page. Types 0 and 1 probably reset page elsewhere; that needs a check. Finally, handler appears to drive the polling, so I clear all its callbacks and messages in onDestroy before calling super. Tests should pin down four things: a single copy of the data after a refresh, adapter.l() being called on an empty page at size 20, a failed load more requesting the same page again, and no handler work running after destroy.